When I long-press a note in the storage box and choose "Move to", the collection picker that opens lists the storage box itself among the places I can move the note to. Moving a note from the storage box into the storage box does nothing useful and clutters the list. The picker, when opened from the storage box, should leave the storage box out and still offer the user's other collections, such as a custom collection. A job test should cover this so it does not come back.

Right now, opening the storage box by its route, long-pressing a note and picking the move action opens a ContainerPickerDialog that lists every container the user owns. The fixed STORAGE_BOX container is probably one of them, and nothing filters out the container the note already sits in. So the box's own title shows up as a destination. The fix belongs in how the storage box list screen, or the picker it launches, builds the list of candidates. The exclusion should be tied to the note's current container, not hard-coded to the storage box title. That also covers moving from other lists. I still need to check how the picker gets its list and whether it already accepts an excluded container.

The edge case that matters is that exclusion must not empty the picker or drop custom collections. The test should set up a custom "Travel" container next to the note. It should wait until "Travel" appears in the picker, so the assertion runs against a loaded list and not an empty one. Then it checks that the storage box's title, read from the store's fixed container and not a literal, is absent from the picker's texts.

I am adding that test to ReadingListsJobTest. It reuses the existing helpers: CollectionJobTest's longPress and sheetMenu, HomeLinksJobTest.find, ReaderScreen.click on the move_to string, and ImportJobTest's dialog and texts. The class doc comment will note that the storage box's move picker leaves the box out. Production changes go elsewhere, in the fragment or the picker.